The lead-singer hub tests only check that liking a card records a like. The rest of the hub has no coverage. Nothing checks that a judged card leaves the stack, that the newest list and its details page reflect the like, or that an unlike counts as judged without adding a like. Follow, report and challenge on a card are untested, and so are the month rank ordering and its details page. The my-works preview, like and delete are also untested. I want tests for these journeys so regressions in the hub show up.

The test class drives the real hub through Robolectric. It uses openHub to start LeadSingerMainActivity, button to find the judge's own button rather than a card's copy, clicked to tap it, and await to poll until a condition holds against the fake api store. The only like test stops once the store's likes map holds the current uid for "music:" plus the id. It never checks what the user then sees: the card leaving the stack, or the work showing up elsewhere with its count. Most hub features have no test at all.

I'll extend the like test. After the like, I wait until the CardStackLayoutManager of the cardStackView has no top view, which means the judged card is gone. Then I switch the ViewPager to page 2, the newest tab. I open the first row's details and expect tvLike to read "1". Opening details is something several tests need, so I'll write two helpers. The first, list, waits for the fragment at that page index to exist and finds its recyclerview. Robolectric doesn't lay views out by itself, so the helper idles the main looper, measures the list and lays it out at a fixed size, and repeats until there are children. The second, details, taps row 0, reads the next started activity from the hub's shadow and checks that it targets LeadSingerDetailsActivity. It then builds that activity from the intent with setup. Building it myself is simpler than trying to follow a real activity transition, which Robolectric doesn't do.

The new tests, one per journey. In the unlike test, tapping ivUnLike should add a "judged:" key for the id while the "music:" likes stay empty. I read them with getOrDefault because the entry may never be created. In the follow test, tapping ivFollow should put the singer in my follow set. Tapping tvReport on the card should raise a toast with report_success, which I check with ShadowToast. Tapping tvchallenge should start RecorChorusActivity. In the month rank test, I create two versions and seed one like on the second through store().like. Page 1's top row details should show "1" and a visible ivRank. That does not pin down that the list is ordered by likes and not by creation, since the liked version is also the one created second. In the my-works test, I create a version owned by me and go to page 3. Tapping ivPlay should make the fragment report isPlaying through BasicFragment, so the preview really plays. Tapping tvLike on the row should record exactly one like. Tapping ivMenu and then item 0 of the dialog's list_dialog_lv should delete the work from store().works.

Some edge cases. The fragment list may not have reached the wanted index when I switch pages, so list waits for it. In my-works, rows can exist before the ivPlay view is bound, so I wait for both. Using the first row in rank and newest only works because each test sets up its data exactly. The menu item at position 0 being delete is an assumption I still need to confirm against the menu code. The same goes for the tvchallenge id, which really is lowercase, and for whether page indices 1, 2 and 3 match rank, newest and works.

These tests need new imports: Dialog, ListView and TextView, RecyclerView and ViewPager, the details and chorus activities, the card stack classes, BasicFragment, and ShadowDialog and ShadowToast. No production code should change. If a test fails, that points to a real hub bug to look into, not a reason to weaken the assertion.